After changing the nickname, the "My" tab on the main screen keeps showing the old name, while the user info screen shows the new one. The My tab should show the new nickname as soon as the change succeeds, so both screens agree.

MyFragment listens for UserNameChangeSuccessEvent and handles it by calling showUser(), which probably re-reads the cached user to fill in the name. The event can arrive before UserInfoActivity has written the new name into that cached user. In that case showUser() reads stale data and puts the old name back on tvName. I could try to reorder things so the cache is updated before the event is posted, but that means touching the sender and relying on ordering across classes. The event already carries the new name through getUserName(). Setting binding.tvName from that value directly removes the timing dependency entirely. I'll leave a short comment explaining why this handler differs from the others. The GetUserInfoSuccess and ExitLoginSuccess handlers keep calling showUser().

For the test, the nickname flow should run with MainActivity started and the My tab (the fourth tab) selected first, so the fragment is actually subscribed. After the rename, the test should assert that MainActivity's content area contains the new name, in addition to the existing check on the info screen.